Across the browser UI code, view lookups wrap every `findViewById` result in an explicit downcast, such as `(ImageView)`, `(TextView)` or `(DotImageView)`. Now that lookups return the target type generically, these casts are redundant noise that lint flags and that clutters initialization code. They should go everywhere, including the toolbar base class, with no change in behavior.

In `BaseToolBarView.initViews` I cast each lookup to the field's declared type. That covers `backButton`, `forwardButton`, `homeButton` and `windowsButton` as `ImageView`, `windowsCountText` as `TextView`, and `menuButton` as `DotImageView`. `bindMenuLayout` does the same for `MenuParentLayout` and the local `ScreenTouchLayout`. These casts exist only because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and the runtime check just moves to an implicit cast at the same spot. A ClassCastException still surfaces if a layout id points at the wrong widget type.

I am removing only the redundant casts and leaving ids, field types and listener wiring untouched. Changing field types to `View` or adding helpers would alter more than needed. The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference yields `View` and the cast must stay. In this file every lookup feeds a typed field or local, so all of them can drop. The same sweep applies to the other view classes, including `MultiWindowView`, `LoadErrorView`, `ScreenShotView`, `SearchLayout`, `HotSiteCenterPanel` and others. Since this is behavior-neutral, a clean compile plus existing UI tests inflating the toolbar and menu layouts should suffice. A test could confirm that `bindMenuLayout` still connects `screenTouchLayout` to `menuParentLayout`.